The template editor changes the stored template even when the user presses Cancel: anything edited in the tabs or in the printer preferences dialog stays in memory as if it had been saved. Cancel should leave the template exactly as it was, and Save should keep it as the same template. Two smaller problems come with this. The post-file action offers a "none" choice that should no longer be offered. Pressing "-" in the replacements table while a cell is still being edited does not reliably remove the intended row. Both should behave as expected.

Right now `edit(T2bTemplate model)` stores the caller's object directly in `this.model`, and every colleague tab and the preferences dialog write into that object. Cancel closes the dialog, but the caller's template has already been changed. The cleanest fix is to let the dialog work on a private copy. A field-by-field clone would break the next time someone adds a field to `T2bTemplate`. Reverting on cancel would mean remembering every value each tab touches. Since `JsonMapper` already knows how to stringify and read back a template, a round-trip through it gives a deep copy. Save then stores that copy. I need to confirm the uuid survives serialization so the copy replaces the original rather than creating a new entry. I also need to check whether any field is skipped by the mapper and would be lost. A failure in that round-trip is a programming error, so I wrap it in an `IllegalStateException` rather than carry on with a half-built model.

The post-file combo currently lists delete, rename and none, and clamps `postFileAction` into 0..2. I'm dropping "none" and clamping to 0..1 instead. Probably the code that runs after a file is processed only handles delete and rename; that still needs a look. The edge case is a template that already has the value 2. It will show as rename, and if the user saves, it is stored as rename. That is acceptable, but I want it to be a deliberate choice.

For the replacements table, if "-" is pressed while a cell editor is active, the row is removed under a live editor. The pending value then ends up in the wrong row, or the model and the editor go out of step. Stopping cell editing first commits the typed text. Only then is the selected row removed, and the `getSelectedRow() != -1` check still guards the empty case.

Alongside this, the welcome dialog's successful import should raise the template-update event, so views listing templates refresh. Tests should check four things. Editing then cancelling leaves the original untouched. Saving persists the changes under the same uuid. A stored value of 2 selects index 1. Removing while a cell is being edited removes the selected row without an exception.